The address update dialog has two pin code problems. First, leaving the pin code field after editing it does not reliably refetch the address when an earlier lookup exists. Second, when a lookup returns exactly one real locality, the locality choices keep the previous pin code's list. The single real locality should be offered, with the usual placeholder, the same way a longer list is.

The focus listener is attached to `binding.tilPinCode`, the TextInputLayout wrapper. Focus lands on the inner EditText, `binding.etPinCode`, so the refetch-on-blur check comparing `lastPinCode` with the current text probably never fires. The fix is to attach the listener to `etPinCode`. The end icon handling can stay as it is.

In the address response handler, a locality list of size 1 enters a branch whose inner check only acts on "Not Available". Any other single locality falls through and does nothing, so the stale list stays. I considered adding an else branch inside the size-1 block that duplicates the multi-entry logic. Instead I move the "Not Available" test into the outer condition, so a single real locality drops into the existing branch that builds the list with the placeholder. That avoids duplicating code. The inner "Not Available" check becomes redundant but harmless. A test should cover three responses: a single "Not Available" entry, which replaces the list on its own; a single real locality, which gives placeholder plus that entry; and several localities, which behave as before. It should also check that blurring `etPinCode` with changed text triggers a refetch.